The user-info screen and the screens around it call helpers through one- and two-letter names such as o.a(), o.f(), s.f(), d.a() and an anonymous f callback. Reading this code means opening each helper to learn what it does: which call gives the logged-in user, which one loads an image, which finds a vehicle's dictionary entry. Those call sites need descriptive names for the helpers and callback types, so the code can be read and changed safely. What the screens do for users must not change at all.

Today the user info fragment fills its views from o.a(), the logged-in user. It sends the nickname update with o.f() as the user id. It loads the avatar through d.a(com.prirevan.gooddriver.g.b.f.a(...)) and each vehicle logo through d.a(...), with s.f(userVehicle) supplying the dictionary entry. It uses f as the base of the request callback, and it branches on o.g() both for the account text and for replacing the edit dialogs with l.a(). None of this is wrong in behaviour. The problem is that nobody can tell from the call site what any of it does, and the existing comments have to explain things like "If s.f finds no dictionary entry" because the name says nothing.

The cause is simply the opaque naming of the shared helpers in the b and g packages. The fix has to happen at the definitions as well as here, so it cannot be a local alias. I am giving the helpers meaningful names: LoginUserUtils.getCurrentUser() and getUserId(), VehicleInfoUtils.getDictVehicle(), ImageLoadHelper.display(), ImageRequest.forAvatar(), and DefaultRequestCallback for the callback base. Sibling screens move at the same time, because they share these types. The help fragment uses LoginUserUtils, AppInfoUtils.getVersionName, DeviceTypeUtils and LoadingRequestCallback. The oil-cost detail screen uses VehicleLookupUtils, FuelCostRecord, RefuelPhotoRecord and RefuelPhoto. The WeChat login screen uses WechatAuthInfo and the ImageRequest constructor. Other callers elsewhere in the project have to be updated in the same pass or the build breaks, so I still need to search for every remaining reference.

I am doing a straight rename and not wrapping the old helpers in new facades, because two names for one thing would leave the confusion in place. I only rename where I am confident of the meaning. o.g() clearly decides between showing the user's name and the account, and whether l.a() runs in place of the edit dialogs, but I cannot name it precisely yet. It stays g() on LoginUserUtils for now. The same goes for fp, its builder's a(...) methods, and l.a(); renaming those is a separate step.

Every edge case has to come through the rename unchanged. setUserData still returns early for a null user. The nickname dialog still ignores an empty string or one equal to the current name, and still shows the new name at once. onPostExecute still resets the text to whatever getCurrentUser() then holds. isCancel still reports cancellation when the screen is finishing. The vehicle logo still falls back to getDB_LOGO_NEW() when getDictVehicle returns null. The builder chain must keep resolving to the same overloads: the id call and the description call are different a(...) overloads, so getUserId() must keep the same return type as o.f(). Some comments in this file still refer to o.a(), o.g() and s.f and need a look, so they match the new names.

One detail on imports: the avatar line names the g.b image class by full path, because the old f in g.b clashed with the imported callback f. After the rename ImageRequest no longer clashes with anything, but keeping the full path is harmless. The imports of fp, a and l stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour should be pinned down on this screen. A logged-in user's avatar, nickname, level and account or name must render as before, depending on g(). A vehicle with no dictionary entry must show its own logo. Submitting an empty or unchanged nickname must send no request. A changed nickname must show immediately and then settle to the stored user name when the request ends. With g() true, tapping the edit entries must call l.a() and open no dialog.